Two things break today. Text-to-PDF, and the text conversion that a notification starts, only produce a correct file path when the saved output folder ends with a separator. And when a recreated screen reattaches itself to a running task, the task gets cancelled, so its result is lost. Both should just work.

In TextToPdfTask the document itself is written to new File(dir, fileName + ".pdf"). The path reported to onPostExecute, however, is built as directoryPath + fileName + ".pdf", and ConversionNotifier builds outputPath the same way. When the folder has no trailing separator, the name gets glued onto the folder name. For the task, the listener then gets a path that does not match the written file. For the notifier, the file lands beside the folder. Building both through new File(parent, name).getPath() makes them agree with the file that is written, with or without a trailing separator. It also keeps the behaviour where a failure leaves directoryPath as the bare directory.

setListener cancels whenever the status is RUNNING, so reattaching after a screen is recreated kills the task. Only detaching, meaning passing null, should cancel. The same fix belongs in ImagesToPdfTask, CompressPdfTask and RemovePagesTask, and their comments need updating too. I want two tests. One uses an output folder without a trailing separator and checks that both text PDFs are produced. The other reattaches the listener during remove-pages rendering and checks that the editor still opens.